The helpers that register one-way state transitions on an AnimatedStateListDrawable (indeterminate to unchecked, checked to unchecked) take an unclear graphics.TransitionCallback type rather than an animated drawable. Callers need to pass AnimatedVectorDrawableCompat animations so checkbox-style state changes animate correctly.

Right now addIndeterminateTransition in JobCompatHelper forwards its TransitionCallback argument to asld.addTransition(R.id.indeterminate, R.id.unchecked, t2, false). The framework's addTransition expects a transition object that is both a Drawable and Animatable. A type named like a callback probably does not meet that bound, so the call is at best fragile and callers holding real vector animations cannot hand them in. AnimatedVectorDrawableCompat is a Drawable and is animatable, so it fits the parameter directly and matches what callers probably build. I could make the method generic over Drawable and Animatable, but a concrete compat type keeps the signature simple and consistent with the rest of the helpers.

The same mismatch exists in DrawableCompatHelper.addCheckedTransition, so it gets the identical parameter change and import swap. Every caller of either helper still needs a look to confirm it now passes an AnimatedVectorDrawableCompat. The transitions stay one-way, with reversible passed as false. A test should check that each registered transition goes from its source state id to R.id.unchecked and is not reversible.